In the wallet screen, the code that shows the energy-over dialog caches the wallet's live-video flag in a snake_case local variable before handing it to EnergyOverDialog. This is needless clutter that breaks Kotlin naming style. The dialog should read the flag from walletInfo directly, with unchanged behaviour.

Today the method returns early when activity is null. It then copies walletInfo?.is_need_live_video into a local named is_need_live_video before checking whether an earlier energyOverDialog is still showing. That local is used only once, as the second argument to the EnergyOverDialog constructor, right next to walletInfo?.video_num, which is already read inline. The extra name adds no meaning, and its snake_case form stands out against Kotlin style. The simplest fix is to drop the local and pass walletInfo?.is_need_live_video inline, matching how video_num is passed.

The value could differ only if walletInfo were replaced between the old read and the constructor call. The code in between only touches the dialog builder and the existing dialog, which it checks for visibility and dismisses. Nothing there seems to reassign walletInfo, though I should confirm that. Null handling stays the same, because the safe call still yields null when walletInfo is null. A test should pin down that the dialog receives the current walletInfo's flag, including null.